The Robolectric test classes for the shop app each carry their own private copies of the same small helpers. Reading a TextView's text, reading a WebView's last URL, waiting for a list to reach a given size, scrolling a list to its end, tapping a row, opening the next started activity and checking its class, and waiting for a dialog message are all written separately in each class, sometimes slightly differently. Every fix has to be made several times, and the tests are longer than they need to be. The helpers should be written once and shared, and the tests should read as plain steps.

ShopsTest defines its own private helpers. `text(Activity, id)` casts a view to TextView. `webUrl` asks the WebView's shadow for its last loaded URL. `waitRows` polls until the adapter's count, headers included, equals n. `row` builds a row view and looks up a child through `MCResource.getViewId`. `scrollToEnd` selects the last row, lays the list out at 480 by 800 and fires SCROLL_STATE_IDLE through the shadow's scroll listener. `open` takes the caller's next started Intent, asserts its class name and starts it. ShoppingTest and HomeTest hold near-copies of several of these. ShoppingTest has its own `text` overloads, `child`, `waitStarted` and `scrollToEnd`. HomeTest has `tap`, a count callable and `clickText`. The copies have already drifted apart. ShoppingTest's `scrollToEnd` casts the list itself to an OnScrollListener, while ShopsTest goes through the shadow. Fixes do not travel between the classes.

I am moving these into ShopTestBase as protected statics, and each test class will use them. The base gets `text` for an Activity and for a View, `child`, `webUrl`, `tap`, `waitForDialog`, `waitStarted`, `assertStarts`, and `next` in two forms, one taking the caller activity and one taking an Intent. `next(Activity, Class)` replaces ShopsTest's `open`. The Intent form lets the shake test write `next(waitStarted(yao), ...)` in place of a hand-rolled `waitUntil` on `peekNextStartedActivity` followed by `open`. Because that lambda goes away, `yao` no longer needs to be final. `row` stays local to ShopsTest, since ShoppingTest's `row` means something different: it offsets by header count and returns a View. It shrinks to `text(getView(...), id)`. The recommended-apps test uses `child(...).performClick()` rather than building the lookup by hand.

The most important decision is list counting. The old `waitRows` compared the raw adapter count, headers included. The base now has a `rows(ListView)` that leaves headers out, and ShoppingTest's own `waitRows` still builds on that. I do not want ShopsTest to silently change meaning. Its expected numbers, such as 5 rows with "西湖龙井茶庄" at position 1, or 10 and then 12 branches, assume the raw count. So ShopsTest switches to `waitItems`, which should keep the raw adapter count, and the numbers stay as they are. Before relying on this I still need to check that `waitItems` in the base compares `getAdapter().getCount()` and guards against a null adapter.

`scrollToEnd` needs one shared version. I have to pick between the shadow's `getOnScrollListener()` and the direct cast. The pull-to-refresh list probably implements OnScrollListener itself, but ShopsTest's branch and article lists may not be that class. Before dropping ShopsTest's copy, I need to confirm that the shared version fires the listener that is actually registered on a plain ListView.

The class-name asserts in the "more" menu, login, cart and shake tests become `assertStarts`. The dial test waits with `waitForDialog("是否拨打:0871-65000000")` and then still clicks through `ShadowAlertDialog` for the positive button. ShopsTest's imports for Activity, WebView, AbsListView and TextView go away. Callable stays, because the company detail test still has its own `waitUntil`. HomeTest's `clickText` moves too. The base version now climbs to the nearest clickable parent before clicking. That is a small change in behaviour that HomeTest's callers need to tolerate.

The tests should pin down the same behaviour as before. Each list reaches its exact size. Paging stops after the "没有数据" or "没有更多数据" toast, and a further scroll neither adds rows nor shows another toast. Every navigation lands on the named activity. If any count or toast check changes outcome after the move, that points to a semantic difference in a shared helper, not to a change in the app.